Tapping an image row in a package feed does nothing unless the tap lands on its section-link title. The whole row should open the image item when tapped, the way other feed rows do, while a tap on the link title still opens the link.

Today the ImageItemViewHolder constructor wires only linkView, giving it a ClickRouter of kind 21. The item view itself has no listener, so a tap on the image or the caption falls through. The fix is to give the row view a ClickOutHandler of kind 14, built from the holder and the view, in the same constructor. Doing it in the constructor means the listener is set once per holder and not again on every bind. The nested link keeps its own listener, so a tap on the title is still handled by the link and not by the row. I'll also update the class comment to describe both tap targets.

Related rows are getting the same treatment. The TV tiles now get a row-level click, the package video rows now set theirs once in the constructor and not on every bind, and FragmentNavigator now wraps an activity instead of a fragment. A test should tap the image row and check that the item opens. It should also tap the link title and check that only the link opens.